Our NBT type checks use bare numbers such as 1 and 3 in `contains(key, type)` calls, in the goat mixin and elsewhere. Each needs a comment to explain what the number means. The checks should name their types directly so readers, and anyone editing them, cannot confuse byte with int.

In GoatMixin, the horn check calls `additional.contains("horned", 1)` before reading the boolean. A comment explains that type 1 is the NBT byte type. The check works, but the meaning depends on that comment staying accurate. The same pattern repeats with 3 for ints in the gene writers, the egg projectile mixin and `readBlockPos`. A wrong digit there would silently treat a valid key as missing, and the writers would then overwrite it with a default. Minecraft's `Tag` interface already defines `TAG_BYTE` and `TAG_INT`, so I will use those rather than adding our own constants.

Behaviour stays exactly the same. Horns are still removed only when "horned" is stored as a byte and that byte is false, and a missing gene still leaves them on. I will add the `Tag` import to each file and trim the comments to the rule they state, for example that booleans are stored as bytes. A test should check that an explicit false removes horns, while an absent key or a non-byte "horned" leaves them.